The accessors used with bindpoints are misleadingly named. Scene keys and reports bindpoints through a "stored value" accessor and attaches input through a generic bind call. Scene should read plainly in terms of a bindpoint's name and its input, so registration, lookup and duplicate errors are easy to follow.

Right now addBindpoint uses bindpoint.getStoredValue() as the map key for the target class's bindpoints and in the "Duplicate bindpoint" message. The binding path then looks a bindpoint up by bindpointName and calls bindpoint.bind(input). Lookup goes by name, so the key is probably the bindpoint's name already, and the accessor's name is what misleads. The same problem shows up in other classes, where getStoredValue stands for a simulation or a progress value, so this is a rename of what InputNode exposes. It is not a change to how keys work. I'll key and report by getName() and attach input with setInput(input). The put-before-check order and its comment, which says a duplicate has already replaced the old entry when the exception is thrown, stay as they are.

InputNode itself and every other caller of the old accessors and of bind need the same rename. I still need to check that getName returns the same string that lookups pass in. A test should cover three things. Registering two bindpoints with the same name on one class throws, and the message contains that name and the class name. Binding by name routes the input to the bindpoint registered under that name. The same name on different classes does not collide.